The manufacturer list fragment has dead state left over from earlier work: two flags that are never used and an onPause override that only calls super. The fragment should lose this clutter with no change to behaviour, so it is easier to read and maintain.

FragmentManufacturer declares the flags firstLoad and hasLoaded next to lastLoadTime and the layout state key. I need to search the whole file to confirm that no code reads or writes either flag. If that holds, the load logic probably depends on lastLoadTime or the view model, and the two booleans are leftovers. The onPause override does nothing but call super.onPause(). Leaving it in suggests pause handling that does not exist, so deleting it loses nothing.

I'm only deleting, not reworking how loading is tracked. That keeps the change small and leaves no room for a behaviour change. I still have to check that no subclass or other code refers to these private members. Since they are private, the compiler will catch any miss. No test needs to change. The one thing worth confirming is that the fragment still loads its list and restores the recycler scroll position as it does today.